The game-end parsing in GameEndResponse, and the similar per-player parsing in the poker response classes, holds each split player record in an array named `playerdd`. The name is unclear and makes the field-by-field decoding of id, result money, money, out and bankrupt flags, heap indexes, cards and point harder to read and review. Give that local a descriptive name, applied the same way everywhere this pattern appears. Parsing behaviour, field positions and length checks must not change.

Each player record string is split on Constant.SEPERATOR_ELEMENT into a local array called `playerdd`. Its positions are then read directly: 0 for id, 1 for resultMoney, 2 for money, 3 and 4 for the isOut and isBankrupt flags. Position 5 sets myMoney, but only when the length is greater than 5 and the id matches Tracker's self id. Position 6 is a '#'-separated list of heap indexes, which is skipped when empty so that Integer.parseInt never sees "". Positions 7 and 8, card list and point, are read only when the length is greater than 8. The logic is fine. The trouble is the name: `playerdd` says nothing, and the same copy-pasted name appears in the Xito game-end parser, a poker game-end parser and GetPockerResponse.

I'm renaming it to `playerData` in all three places at once so the parsers stay consistent and can be grepped together. A shared helper or a small record class is tempting, but the field layouts differ between games. The poker parser reads point at 7 and cards at 8, while this one reads cards at 7 and point at 8. Merging them would be a behaviour-sensitive refactor, which is out of scope for a readability fix. I'll also leave the odd `if (... > 8 )` spacing and the misspelled SEPERATOR constants alone.

The risk is purely mechanical. Every reference to the old name has to change, or the code won't compile. Every index and every `length >` bound must stay exactly as it is, because an off-by-one here would silently swap point and cards. A quick test should parse a nine-field record and a five-field record, plus one with an empty field 6. It should check that id, money, flags, myMoney, cardDataList and point come out the same as before.